The IronSource reward platform still uses the old name for the per-unit load callback, its old method name, and an old platform-type field name. The project has moved to clearer, consistent names, so this class must follow them to build and behave exactly as before.

Right now `IronRewardPlatform` registers `noOpLoader` as an anonymous `IsLoadCallback` whose `onLoaded` body is empty. `getAdPlatformType` returns `mPlatformType`. `IsRewardCache` is switching to `PlatformLoader`: `cacheAd` takes one, and the drain loop calls `load(context, adObject, cacheId, loadListener, adUnitId)`. So this class has to implement that interface and override `load` with the same five parameters. The platform-type field is probably being renamed to `adPlatformType` on the base class, since the Admob native platform now returns that name too; I still need to confirm where it is declared. I am not changing behaviour.

The `noOpLoader` body stays empty, so draining still passes nothing on through it, as the Javadoc says. Any other implementers or callers of `IsLoadCallback` and `mPlatformType` in the project still need a check. A test should confirm two things: `getAdPlatformType` returns the configured type, and draining a unit cached with `noOpLoader` marks it ready and not loading without invoking the listener.